When booking a maintenance plan, a mileage entry that is not a valid number, such as a lone ".", makes submission fail with an unhandled parse error. The user should instead be told "请正确填写行驶里程", the progress dialog should close, and the screen should stay usable so they can correct it.

MaintainPlanSubmitThread builds the request and calls Double.parseDouble on driveKmEdit whenever the field is not empty. The only guard is the empty-string check, so input the edit box can still accept but that is not a number, like ".", throws NumberFormatException from the thread. The submit never finishes, and the progress dialog is probably left showing. I could tighten the input filter on the field, but any such filter still lets "." through, and parsing is the real authority. So I catch NumberFormatException right at the parse. In the catch I call activity.showMessage with "请正确填写行驶里程", dismiss activity.progressDialog, and return before the rest of the request is built.

Empty input still skips mileage exactly as before. I should check that showMessage is safe to call from this thread. The test should set a valid plan time, enter ".", confirm the dialog, and wait for the toast. It should assert the progress dialog is not showing. Then it should enter "12000" and confirm that booking succeeds.